The date helper class in util is called DateUtils2, a name with a leftover numeric suffix that suggests a second or temporary copy and confuses readers and callers. It should simply be DateUtils, and every caller should use that name.

Callers across the app reach the date helper by the class name DateUtils2. That includes this share bar, which builds the "时间：" line from DateUtils2.formatMillis with "MM-dd HH:mm:ss", and also Product4Activity, NewStockCalendarFragment, StockDataApi and MagazineActivity. Nothing about the helper needs a "2", so I will rename the class to DateUtils, move its file to match, and update its own main method too. Leaving a DateUtils2 alias or a thin wrapper would keep the confusing name alive. A straight rename keeps the methods (formatMillis, parseMillis, convertDateFormat, formatDateTime) and their behaviour unchanged.

Every import and static call must switch at the same time or the build breaks. I still need to check that no other DateUtils class is already on the import path in these files, for example Android's android.text.format.DateUtils, because that would clash. After the rename, compiling the whole project is the real check. Any existing tests of formatMillis and parseMillis should pass unchanged under the new name.